The storage wiring in the dependency graph is typed on a class named `b_2` from the Firebase storage package. It is unclear what that type is, and it is not the SDK's public storage class. Because of this, the storage repository cannot be handed a real `FirebaseStorage` instance. The factory that builds the repository, and the component that feeds it, should work with `FirebaseStorage` directly. The module then compiles against the actual SDK, and the repository gets the storage instance it expects.

`StorageFactory` holds a `Provider<b_2>` next to the context, `SslProvider` and bucket-string providers. Its constructor, `create`, and `provideInstance` all take `b_2`. `provideInstance` passes the context, storage, path resolver and bucket to `module.createStorageRepository` in that order and wraps the result in `ProviderHelper.checkNotNull`. The name `b_2` says nothing about what it is. The repository implementation wants a `FirebaseStorage`, so this type has to become `com.google.firebase.storage.FirebaseStorage` throughout the factory, including the doc comment that spells out the argument order.

I could keep `b_2` and bridge it with an alias or a small wrapper. That would keep the unclear name in the graph and add an indirection with no purpose, so I am replacing the type outright.

The argument order stays the same, because `createStorageRepository` is called positionally. The same type change has to reach several other places:
- the `provideStorageProvider` field in `AppComponents`;
- the `StorageRepository2` import there, which moves to the `storage` package;
- the new `StorageRepositoryImpl`, which keeps the storage instance and the "gs://<bucket>/" prefix.

I still need to check that `RepositoryModule.createStorageRepository` and whatever provides the storage instance are declared with `FirebaseStorage`. Otherwise the call in `provideInstance` will not compile.

A test should build the factory with fixed providers and check two things. First, `provideInstance` returns a non-null repository. Second, that repository was built from the same `FirebaseStorage` instance and bucket prefix that were passed in.